The generated input adapter for submitting a memo-card answer doesn't read like the rest of our Apollo code. It calls cryptic members such as writer.m, writer.d and Adapters.a. Its fromJson also goes through an unrelated helper from app.rive to build its error. The adapter should use the public Apollo Kotlin API instead. The serialized JSON and the "Input type used in output position" failure must stay exactly as they are, so the adapter stays readable and compiles against the library.

Right now SubmitAnswerMemoCardInput_InputAdapter writes "answer" by passing value.answer.rawValue straight to writer.d. It writes "id" through Adapters.a.toJson, and it names each field with writer.m. Its fromJson throws whatever ConstraintLayoutFactory.createError returns for "Input type used in output position". That ties a GraphQL adapter to a layout class, and the short names make the intent opaque. I'll map writer.m to name and writer.d to value, and replace Adapters.a with StringAdapter, since id is a String. fromJson just throws IllegalStateException with the same message. I could keep a shared error helper, but a plain exception matches what Apollo emits and removes the stray dependency.

Order matters. Each name call has to stay paired with its value call: answer first, then id. The enum still goes out as its rawValue string, not through an adapter. The comment mentioning Adapters.a needs updating too. The same rewrite applies to sibling input adapters such as SmartCalculateV2Input_InputAdapter (StringAdapter plus DoubleAdapter) and to the query and response adapters. A test should serialize a sample input and check that the result has exactly "answer" then "id" with the expected values. It should also confirm that fromJson throws IllegalStateException with the unchanged message.